There is no test today for cloud playback opened from a camera's device preview. To get there, a test has to log in, find the named camera card on the home tab, tap it, wait for the preview to open and then reach a tab's fragment view. Only the live-video test in DevicePreviewTest does those steps, written inline. A new playback test needs the same route into the preview and the same clock-advancing waits. It should be able to open a camera and reach its cloud tab without copying that setup. The existing live-video test must keep passing as it does now.

Right now the live-video test in DevicePreviewTest does the whole route into the preview inline. It logs in through AppFlow.loggedIn and waits for cardOf to find the "Garden" card in the main activity's decor view. It drains any activities already queued on the shadow application, clicks the card, opens DevicePreviewActivity through AppFlow.open, and reads the view of the "live_video_fragment" fragment straight away. The helpers `later` and `run` that advance the main looper are private.

I want a cloud playback test in the same package. It has to tap a different camera ("Porch"), click the cloud tab, and read the "cloud_player_fragment" view. Copying the card lookup, the drain loop and the open call into a second class would let the two copies drift apart. So I'm pulling the tap into a package-private static `tap(Activity, String)` that returns the preview. I'm also adding `page(preview, tag)` to fetch a tab's view, and making `later` and `run` package-private so the new test can move the clock the same way. I'm leaving them on DevicePreviewTest rather than moving them to a shared utility. The card lookup already lives there, and the new test can reach the helpers because it shares the package.

The one behavioral change is in `page`. The old inline code called findFragmentByTag and used getView right away. That works for the live tab, which is presumably there as soon as the preview opens. After a click on cloudTxt, though, the cloud fragment may not be added, or may not have its view, until the looper runs. So `page` waits with AppFlow.await until the fragment exists and has a non-null view, treating a missing fragment as not ready yet. If the wait times out it returns null. A caller that goes on to use the view would then fail with a null-pointer error rather than a clear assertion, and I can live with that in test code. The drain loop in `tap` stays, so a stale started activity can't be taken for the preview.

The live-video test should then read as one line that taps "Garden" and pages "live_video_fragment", with everything after it unchanged. The new playback test should pin down two things. First, the cloud list shows exactly today's two clips and leaves out the older one. Second, playback of the first listed clip issues the matching "cloud playback" device command.